On the equipment filing details screen for a tower crane, the "independent height" field shows the maximum lifting weight, the same value already shown in the crane weight field. It should show the crane's maximum allowed free-standing height so the record reads correctly.

Right now, when the details response arrives, ed_independentHeight gets its text from getEquipmentTowerCrane().getMaximumLiftingWeight(). The comment above it even admits this duplicates what ed_craneWight shows. So the independent-height slot repeats the lifting weight, and the real height value is never displayed. The fix is to read getMaximumAllowHeight() from the same tower crane object instead. I am keeping the existing null-to-empty and trim handling so a missing value still shows blank. The local variable is still called MaximumLiftingWeight, which is misleading, but renaming it is optional. I'll update the comment to say the field now carries the allowed free-standing height.

The next line already reads getMaximumAllowFreeHeight() into another field. I should check that this getter and getMaximumAllowHeight() really are different fields in the bean and that the label-to-field mapping matches the add form. A test should load a tower crane record with distinct lifting weight and allowed height values. It should assert that ed_independentHeight shows the height, that ed_craneWight is unchanged, and that a null height leaves the field empty.